The conference module test claims to open the module "from its home tile," but it does not. It starts a blank Activity, builds a ModuleConfig by hand and calls AppUtils.openModule on it. So it never checks that the home screen really offers the tile or that tapping it leads to the conference list. The same shortcut is repeated in the other module screen tests. Opening a module should go through the same home tile path a user takes.

Right now the setup in EventScreensTest grants the calendar permission and builds a plain Activity. It fills a ModuleConfig with id "23", name "EventConference" and client name "Events", and hands it to AppUtils.openModule. Then it reads the started intent from the shadow. Only after that does it assert that the intent targets NewEventConferenceActivity. The routing inside openModule gets exercised, but how the module reaches the home screen does not. Other tests do it slightly differently: the recruitment and grievance tests also insert a row into ModuleContract by hand. Every copy drifts a little, so I want one shared path that opens a module by its id, identifier name and name, the way a home tile would, and returns the started intent.

In this file the change is small. I replace the hand-built module and the openModule call with one call that takes "23", "EventConference", "EventConference". Then I drop the imports that are no longer used: Activity, ModuleConfig and AppUtils. The client name "Events" is no longer passed. I still need to check that the list screen does not depend on it, probably by running the list and detail steps that follow. The existing assertion on the intent's component class stays and is the key check: the tile has to land on NewEventConferenceActivity. The sibling tests move to the same call. The grievance test switches to module id "19", so its ModuleID assertion has to follow that.